The data binding classes look up their id-only views through a separate AppResources.NavigationIds holder. They should use the standard generated R.id constants instead. That way the ids in sViewsWithIds line up with the ids the layouts actually use, and the bindings stop depending on that extra class.

In KmhUpdateLimitInfoBinding2, the static block fills sViewsWithIds with one entry. It maps AppResources.NavigationIds.infoText to slot 9, and the constructor hands that slot on as the last view. mapBindings finds views by their real resource id. If the NavigationIds value is not the same number as the id in the layout, infoText is never found, and slot 9 is probably left null.

The fix is to import com.garmeto.mbank.R in place of AppResources and key the entry on R.id.infoText. Slot 9 stays as it is. The same swap is needed across the other binding classes that still refer to NavigationIds, whether by full name, by import, or through the nested import in RadioRowBinding. After that I'll search for any remaining users before AppResources can go. A test should inflate the layout and check that infoText is bound and not null.